TTRequest calls in this activity and the point-mall, auction, lottery and personal presenters pass the HTTP method as a bare 0 or 1. That hides which verb each request uses. Every call site should name its method explicitly, so readers and reviewers can tell GET from POST, with no change in behavior.

Right now PointMallActivity.initData builds a TTRequest to the userPointAndLink endpoint with a literal 0 as the method argument. The presenters do the same thing, passing 0 for their list loads and 1 for the rebuildShoppingCart calls. TTRequest imports Volley types, and VolleyError is already imported here, so these ints are probably Volley's method codes, where 0 means GET and 1 means POST. That is the cause of the readability problem: the verb is encoded as a number. I still need to look at how TTRequest passes the method argument through before relying on that mapping. I'll use Request.Method.GET and Request.Method.POST from com.android.volley.Request rather than inventing a local constant set, because Volley already owns these values and every file already depends on it.

The goal is that each call keeps exactly the value it had before, which means 0 becomes GET and 1 becomes POST. The null bodies on GET calls and the JSON list bodies on POST calls stay the same. Each touched file needs the new import. I should also grep for any remaining literal method ints in other TTRequest callers. No new test logic is needed beyond confirming the code compiles. A check that Request.Method.GET is 0 and POST is 1 would pin the equivalence down.